When a PKCS7 object is changed after it was built, by adding a certificate or a CRL or by signing it, its encoded form stays stale. The output should always reflect the object's current certificates, CRLs and signature, so that the signed data that is written out is correct and complete.

The PKCS7 class holds a `contents` field, which is probably a cached encoding or parsed structure that is used when the object is serialized. The methods that mutate state do not touch that field: the add-certificate method appends to the `certificates` Vector, the add-CRL method appends to `crls`, and both signing paths set `sigBytes` after `sig.sign()`. Because of this, any cached `contents` from an earlier parse or encode is reused and the new data is silently dropped. The simplest fix is to set `contents = null` at the end of each mutator so that the next encode rebuilds it. Keeping the cache and recomputing eagerly on each mutation would be wasteful and harder to keep correct.

Other files still need a look to confirm that every reader of `contents` handles null by rebuilding it. Any other mutators, if there are more, need the same reset. A test should parse or encode a PKCS7 object, then add a certificate or CRL or sign it, re-encode it, and check that the new element or signature shows up in the output.